When the notifications history screen opens, the list is loaded before the overlay settings have been applied. The adapter is styled from those settings, so the first rendering can come out wrong or fail. The list should load only once the settings are known.

Right now the constructor ends by calling queryNotifications(null, null), right after wiring the click listeners. The overlay settings arrive later through applyOverlay, which stores this.overlay, sets the background and, when an adapter exists, sets adapter.pinnedColor from overlay.textColor. So the first query runs while overlay is still null. Whatever builds the adapter from the query result probably reads overlay for its styling, and it has nothing to read at that point.

My plan is to drop the constructor call and trigger the first load from applyOverlay, only the first time settings arrive. I check whether this.overlay was null before assigning it, so later calls that only restyle don't reload the list. I call queryNotifications after the assignment so the adapter sees the new settings. One thing I still need to confirm is whether any other code path, such as a search or group click, can call queryNotifications before applyOverlay. A test should check that no query runs before applyOverlay, exactly one runs on the first call, and none run on later calls.